The Vitals screen's two charts draw through an unclear helper, U2.r_2.a, instead of the standard Compose drawing composable. Anyone reading or maintaining the screen cannot easily tell what these calls do. They should go through the named Compose Canvas entry point, and the drawing should stay exactly as it is.

Two composables on the Vitals screen build a modifier and a cached Function1 draw lambda, then hand both, with the composer and a changed-flags int, to U2.r_2.a. One call passes 0 and the other passes 6. The argument shape is modifier, onDraw, composer and flags, which matches androidx.compose.foundation.CanvasKt.Canvas. So I plan to import CanvasKt and call CanvasKt.Canvas with the same arguments. That keeps the composer and flags in place, so recomposition and skipping probably behave as before. I'd rather not wrap the drawing in a new local helper, because that only trades one opaque name for another. The same swap is going into LevelViews and ChartHelpers, and ExposureComposables is moving to named clip, background and clickable calls.

Any other file that still calls U2.r_2 needs a look, as does whether the r_2 class can be dropped once nothing uses it. A test should pin down that both Vitals canvases still render and lay out at their modifier sizes, and that the semantics set on the modifier still reach the node.